The Robolectric test helper can take the app to its main screen, but it cannot sign a user in. Tests of logged-in behaviour, such as the mine page switching from the login prompt to the user id, have no way to log in the way a real user does. They need one helper that logs the device in with a phone number through the normal phone login flow.

AppTest already gets through start-up with toMain, picks up the next activity with next, and polls with waitUntil. A fake backend sits behind it and records the SMS texts it sends, keyed by phone number, in sentSms. What it lacks is a login. I could put a token straight into the session state, but that skips the screens and callbacks a real login triggers, and the mine page test needs to see the page react to the login. So the helper goes through the UI. It calls LoginDialog.start with mode 2, presumably phone login, which still needs a check. It fills phoneEt and taps getVerificationCodeTv, then waits until the backend has a code for that number and types it into verificationCodeEt.

One edge case is the agreement checkbox. verificationCodeLoginCb probably has to be checked before the login button will act, so the helper sets it before tapping loginVerificationCodeBtn. It then waits for the dialog to finish, so a test can rely on being logged in once the helper returns. It needs the CheckBox, EditText and LoginDialog imports. The new mine test pins this down: after phoneLogin and a short later(50), tvLogin is gone and userIdTv is visible.